The Robolectric tests that talk to the local walk server each repeat the same setup. Every class starts the server in a static @BeforeClass, stops it in @AfterClass, and calls SocialTestSupport.forget after each test. Every test that opens a screen needing step counts also binds StepCountService with three lines of shadow code. The copies are drifting: the app launcher, for one, starts the server its own way. I want this setup to live in one place, so new tests stay short and every test gets the same server lifecycle and service binding.

Right now SettingsActivityTest keeps its own static WalkServer. It starts it through SocialTestSupport.startServer, stops it after the class, and calls SocialTestSupport.forget(server) in an @After. Its test then sets up StepCountService with Robolectric.setupService and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService, so SettingsActivity can bind to it. WallTest, HomeActivityTest, UploadStepsTest and SignInTest carry the same blocks almost word for word. AppLauncher instead calls WalkServer.start(0) and sets walk.server.url directly, so it may not configure the server the way SocialTestSupport.startServer does.

I'll pull the server lifecycle into a base class, WithServer. It owns the static server field, the class-level start and stop, and the per-test forget, and test classes extend it. I choose a base class over a JUnit rule because these tests refer to server directly as a field, for example server.users.get(...). Inheriting that field keeps their bodies unchanged. The binding goes into CoreTestSupport.bindStepCountService() next to the service's own package, because SignInTest and AppLauncher need the binding but do not extend WithServer.

In this file that means extending WithServer, dropping the server field and the three lifecycle methods, and calling CoreTestSupport.bindStepCountService(). The unused imports go too: ComponentName, StepCountService, SocialTestSupport, After, AfterClass and BeforeClass. HomeActivityTest still has its own @After for the debug flag. I need to confirm that JUnit runs the subclass teardown and the base class's forget in a sensible order. The existing assertions already pin the behaviour: toggles saved and uploaded for ann, wall rows appearing. If those tests still pass, the shared helpers do what the inline code did.